Several listener callbacks in the news detail bottom bar use meaningless parameter names, such as arg0 for the RadioGroup and SeekBar arguments and i for the seek bar progress. This makes the brightness and text-size handlers harder to read and review. They should use descriptive names that match the listener interfaces, and their behaviour should stay exactly the same.

Today NewsDetailBottomView implements RadioGroup's onCheckedChanged with a parameter named arg0. It implements onStartTrackingTouch and onStopTrackingTouch with arg0 as well, and onProgressChanged names its progress value i. That i is passed straight into Settings.System.putInt for SCREEN_BRIGHTNESS, so a reader has to work out that it is the seek bar progress. I'll rename the parameters to group, seekBar and progress, which are the conventional names for these callbacks, and update the single use of i. This is a pure rename. The switch on id, the brightness write and the empty tracking handlers keep the same logic.

The existing comment already notes two things: brightness is written on every progress change, including ones the user didn't make, and the write needs WRITE_SETTINGS. Both stay as they are and are out of scope here. The same naming cleanup is being done in related views, so this is purely a readability pass. No new test is needed beyond confirming that the class still compiles and that moving the slider changes brightness as before.